The generated entity-details HTML has broken markup for reference fields. Each reference field's label points at an id built from the referenced entity's name rather than the field's own name, so labels can point at the wrong input, or collide when two fields reference the same entity. The radio-row loop also gives no row index. The generated form should wire labels and rows correctly.

In the two label blocks for reference fields, the tooltip-styled one and the plain layout wrapper, the `for` attribute is built from `refEntity.getName().toLowerCase()` plus "Item". The rest of the block works with the field's `name`, and the matching input id is probably built from that name too, so the label targets the wrong element. When an entity has two fields of the same referenced type, both labels end up with the same target. I'll switch both to `name.toLowerCase()` so the label follows the field, not its type. I'm not changing the input side, because the field name is what makes each id unique.

Separately, the `*ngFor` over `<name>Array` that renders the radio rows declares no index. Every radio in that block shares the name "<name>Id", so grouping works, but anything per row that needs a position has nothing to use. I'll declare `let i = index` in the loop expression. I still need to check whether the row markup already uses `i` or should. A test should generate an entity with two references to the same entity and confirm that each label's `for` matches its own field's input. It should also check that the loop expression includes the index.